On the offer configurator screen, an offer without a flight, such as a hotel-only stay, still shows the luggage and parking sections. After loading they stay there as placeholders, and the parking one even shows the offer's departure and return dates. This looks broken and suggests add-ons the traveller cannot actually buy. When the loaded products contain no luggage or no parking, that section should not appear at all. While products are still loading, the sections should keep showing their placeholders as today. Offers with a flight must look unchanged.

Right now the configurator column draws OfferConfiguratorLuggageBox and OfferConfiguratorParkingBox every time, each followed by a large spacer. It does this whatever the products contain. Both boxes get the whole products state (products, or productsState.value for parking). While that state is loading they probably render placeholders. For an offer with no flight, the loaded products have null luggage and null parking, and the boxes seem to keep drawing their loading look. The parking box also gets initialDates built from basic's offerDepartureDate and offerDepartureReturnDate. So an empty parking section shows a date range that has nothing behind it.

I want to decide at the screen level, not inside each box. I'll read products.successValue once. If it is null, the products haven't loaded, and both boxes render as before so the placeholders still show. If it is loaded, each box is shown only when its field (luggage or parking) is non-null. I could teach each box to draw nothing when its section is missing, but its trailing Spacer would still add an empty gap. The box also can't tell "still loading" apart from "this offer has none". Wrapping the box and its spacer together in one condition handles both problems. I'll add a short comment explaining that null means the offer has none.

Edge cases: offers with a flight look the same, since both fields are non-null. An offer could have luggage but no parking, or the reverse, so the two checks have to be separate. The insurance and promise boxes stay unconditional. If products fail to load, successValue is probably null, so both boxes render as they do today. That deserves a quick look but needs no change here. Nothing else in this file has to change.

The test should cover both sides. On the existing flight offer, after REZERWUJ, it should assert that "Bagaż" and "Parking przy lotnisku" are shown. Then it opens a hotel-only offer (Alpenhof Ischgl), taps REZERWUJ, and waits for "Zaliczka 30%". It asserts that the parking placeholder's date range "2027-01-23 - 2027-01-30" is absent. Finally it taps "Dodaj" and checks that the total updates to "3 784 zł", so the rest of the configurator still works with those sections gone.